The search screen has no way to reach the filter screen, so a user searching can't narrow or sort the results. Search should offer a filter entry point, and a filter applied there, such as sorting by name, should carry back to the search.

Right now, when MainActivity sets up the toolbar for the search fragment, it shows the back icon and the search field, hides the login icon and calls setToolbarRightIcon(0). So the right slot is empty and there is nothing to tap to open filters. My fix is to give that slot R.drawable.ic_filter. I'd rather reuse the existing toolbarRightIcon than add a separate button inside the search layout, because the toolbar already owns that slot for each fragment. I still need to check that the click on the right icon, while search is showing, opens FilterFragment, and that applying a filter pops back to SearchFragment and passes the chosen filter to it.

The test should cover the whole round trip in ListsJobsTest. It signs in, searches "harbour", taps toolbarRightIcon and expects FilterFragment to be current. Then it picks filter_sort_name, taps filter_apply, and expects SearchFragment to be back. Finally it looks up SearchFragment by its tag and checks that getFilter().getSort() is SearchFilter.Sort.NAME. That way a filter that gets lost on return fails the test.